The preset save tip in ZenteRioView casts the page's state machine to the preset-save state type. The page now supplies a camera state machine instead, so that cast throws. The tip should read the camera state machine and decide from its locked flag whether to remove the preset save view.

Right now the preset save tip block assigns pageModules.stateMachine to secondOverlayController.state. It then does a hard cast of that state to PresetSaveState. When the state is not visible, it removes the preset binding's root from binding.root. The comment already warns that the cast throws if the state machine has any other type. The page's state machine is now a CameraStateMachine, so this cast is a crash waiting to happen. The import of PresetSaveState also points at a package that this view should not depend on.

I'm keeping the hard cast and its comment, but retargeting both at CameraStateMachine. A safe cast would hide a wiring mistake. The visibility check becomes a check on locked, and the branch stays the same: the view is removed when the machine is not locked. I still need to confirm that locked carries the meaning visible had. A test should cover both cases: the tip view is removed from the root when the machine is unlocked, and it stays attached when the machine is locked.